When a user switches the price type (运价类型) on the new freight price form, the supplier and delivery place picked for the old type stay selected, though the new type lists its own options. They should be cleared so that saving asks for them again and stale choices are never submitted.

Today the test picks the price type `yjlx`, then a supplier `xzgys` and a delivery place `shdd`, and moves on. Nothing checks what happens when the price type changes after those are chosen. The supplier and place lists depend on the price type, so a choice made under one type probably means nothing under another. Save should then stop with "请选择供应商" and, once a supplier is chosen, with "请选择收货地点", instead of going through with old values. The fix belongs in the form's handling of a price-type change. It should reset both dependent selections when the new lists arrive, rather than only re-validating at save time.

The lists likely reload asynchronously. So the test should pick type 1, a supplier and a place, then switch to type 4. It should then repeatedly click `save` inside `waitUntil` until the supplier toast shows. After picking a supplier, it should wait the same way for the place toast, then continue with the rest of the form. That pins down that both fields are cleared, and in that order of checks.